The drag helper that lets a view be dragged and then animates it back is hard to read. Its two position arrays are named mXyArr0 and mXyArr1. Nothing in those names says which is the view's resting position, captured when dragging is enabled, and which is the position where the user let go. Anyone changing the snap-back animation has to trace both arrays first. The fields should have names that state their meaning, and runtime behaviour should stay exactly the same.

At present `drag` posts a runnable that stores the view's starting coordinates from `getXY(mView)` into `mXyArr0`, then installs the touch listener. The return routine exits early when `isDrag` is set. Otherwise it reads the current coordinates into `mXyArr1`. It then builds two `ValueAnimator`s. One runs x from the current value back to the stored one. The other runs y the same way, with `BarUtils.getStatusBarHeight()` subtracted from both ends. Each update listener writes into `mCurArr` and calls `mView.layout`, but only one axis drives the relayout. Which one depends on whether the drop x is greater than the drop y. The suffixes 0 and 1 hide all of this.

I'll rename `mXyArr0` to `mOriginXy` and `mXyArr1` to `mDropXy`. `mCurArr` stays as it is, since "current" already fits. I'm choosing a plain rename over restructuring, for example folding the arrays into a point type or merging the two animators. Either of those would mix a readability fix with behaviour risk in animation code.

Every reference has to move together. That means the posted assignment in `drag`, the drop capture, both `ofInt` ranges, and the two mirrored comparisons `mDropXy[0] > mDropXy[1]` and `mDropXy[0] <= mDropXy[1]`. I have to keep those operators exactly as they are. The fields are private, but the touch listener probably touches them too, so I need to check it before finishing. No test should change: the same drag-and-release should produce the same layout calls and animation ranges as before.